The ad source type lookup in AdSourceTypes no longer compiles against the renamed loader and request API. The old accessors for a loader's request, platform and ad type id are gone. The lookup should keep resolving the same source type through the current names.

getSourceType takes the loader's request. If the request exists and is not a DefaultAdParams, it picks the inner map from sourceTypeMap by platform and then the AdSourceType by ad type id. After that it falls back when nothing matched. The loader and request classes now use a source-based vocabulary. The other changes rename getPlatformName to getSourceName and markInitialized to afterInit, so getAdRequest, getAdPlatform and getAdTypeId probably no longer exist. The replacements are getParams, getSourceId and getAdType. Since sourceTypeMap is keyed by Integer, getAdType presumably still returns something that boxes to an Integer. I need to confirm that, or the inner get quietly misses.

This is a rename only. The null check and the DefaultAdParams exclusion stay as they are. The second call to getParams could reuse the local request, but I leave it alone to keep the edit minimal. Any other callers of the old accessors still need a look. A test should check that a registered source id and ad type pair resolves to its type, and that DefaultAdParams or a null request reaches the fallback.